The code carries leftover noise across several classes: redundant parentheses around expressions and casts, fully qualified names where a simple import already resolves, empty if-bodies, split declarations, an unused local and a stray semicolon. Clean it up so the code reads plainly without changing behaviour.

In DownLoadPlugin, the argument to DataCacheUtils.getAppConfig is wrapped in an extra pair of parentheses that does nothing. The ACTION_VIEW intent is built with android.content.Intent.ACTION_VIEW, even though the same block already uses Intent by its simple name for the constructor and FLAG_ACTIVITY_NEW_TASK. Both are purely cosmetic. I drop the redundant parentheses and shorten the constant to Intent.ACTION_VIEW. The resulting action value is the same, so the download/open flow behaves exactly as before.

The same sweep covers the other classes. There are redundant cast parentheses in HomeActivity and NearbyActivity, plus fully qualified Build.MODEL and R references. An unused HashMap local goes away. Split declarations in MyVolley and MainActivity get merged, a double semicolon in PreviewActivity is fixed, and empty if-bodies in UpdateService become plain calls. For the qualified names, I need to confirm each file imports the intended class, especially that R resolves to the same package. No test beyond a compile and a quick smoke run is needed, since nothing changes at runtime.